The serializers for classes such as GenerateReportResponse open their structure with an unclear `a(descriptor)` call on the decoder and encoder, instead of the standard `beginStructure` entry point. Every serializer should open and close structures the same way, so that they build and round-trip reliably.

Today `deserialize` gets its `a_2` from `decoder.a(descriptor)`, and `serialize` gets its `r_2` from `encoder.a(descriptor)`. `a` is probably not a member of the `Decoder` and `Encoder` interfaces, so these calls are fragile at best. CreateTodoResponse already calls `beginStructure`, but it assigns the result straight to `a_2` and `r_2`, which probably does not type-check. I will call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` and `new r_2(...)`. That keeps the existing calls further down working unchanged: `y`, `z`, `q`, `B` and the closing `A(descriptor)`. Retyping every call site against the raw composite interfaces would be a much larger change.

The same edit has to go into every serializer with this pattern, including LoginRequest, IflytekConfig, GrantsResponse and the others. I still need to check that `a_2` and `r_2` have constructors taking a composite decoder and a composite encoder. A round-trip test per class should pin down that encoding and then decoding gives back an equal object. It should also cover defaults being omitted when `B` is false, and a missing required field still being rejected.